The rating formatter's binding call is hard to read: its flags say what kind of screen is calling, not what they do. The ticket row even has to pass "not a ticket view." Callers should state plainly whether an icon and a coloured background are shown.

Today `TicketViewHolder` calls `TickerRatingFormatter.bindRating` with the rating as a named argument. It sets `showExpanded = false` and `isTicketView = false`, and passes `b.tickerInfoContainer` as `container`. Passing `isTicketView = false` from a ticket view holder is confusing. The flag really decides styling, probably whether the coloured background is applied. `showExpanded` probably decides whether an icon is shown. That makes the call sites hard to reason about. I want the flags named for their effect: `showIcon`, `showColoredBackground`, and `tickerInfoContainer` for the container. I also want the function to read as an operation on the rating itself. So it becomes an extension declared inside `TickerRatingFormatter`, which callers reach through `with(TickerRatingFormatter)`.

Here the values map across unchanged: both flags stay false, and the same text view and container are passed. The null branch and its `setContainerBackground` call stay as they are. Every other caller of `bindRating` needs the same translation, and I have to map each old flag value to its new name carefully. Any tests should check that the ticket row still binds without an icon or a coloured background, and that the other callers render exactly as they did before.